The source list in SpotRepository is built with an unclear helper, T1.m_2.u0, that hides what it does. Readers cannot tell that it turns the array into a fixed list in the given order. The ordered list of sources should be built with the standard Kotlin library call instead, so the code reads plainly and the iteration order stays obvious.

Today SpotRepository wraps a SpotSource array (DxScapeSource, DxSummitSource, DxHeatSource, PskReporterSource, ReverseBeaconSource) in T1.m_2.u0 and keeps the result as sources. The comment says this order is kept when iterating sourcesByName, so whatever replaces the helper has to preserve array order. Judging by how the call is used, u0 is probably an array-to-list view. ArraysKt.asList from kotlin.collections does exactly that and names it plainly. The same helper shows up in Mode.ALL, SettingGroup, and SettingsLauncher. I'm replacing it in all of them so the project uses one clear idiom instead of mixing the two.

The only other edit in this file is the ArraysKt import. The builder, httpClient, and clock setup stay as they are. asList gives a fixed-size list backed by the array, which is fine because sources is only iterated, never added to. I should still check that nothing downstream mutates it. A test should check that sourcesByName iterates in the array's order, with DxScape first and ReverseBeacon last, and that all five sources are present.